The view binder classes for our screens and list items are full of explicit casts to concrete widget types like TextView, ImageView and AspectRatioImageView. Each one also needs its own widget imports. That means every layout or field-type change touches the binder too. The binders should read uniformly, with the target field's declared type deciding the view type, and stay easy to keep in step.

In the product fragment's item binder, bind pulls three views (iv_coverpic, tv_title, tv_summary) with findRequiredView. It then casts each result of finder.castView to AspectRatioImageView or TextView, and that cast is the only reason the file imports those classes. Other binders do the same in slightly different styles. Some cast findRequiredView to View for no reason. Some pass explicit type arguments like finder.<EditText>castView. castView is probably generic in its return type, so Java infers the type from the field being assigned, which makes the casts redundant.

I'll drop the casts and let inference work, then delete the widget imports that are no longer used. View stays imported because the local variable still needs it. I'm doing this in all the sibling binders for consistency rather than only here. Runtime behaviour should be the same: castView still does its own checked cast. A wrong view type in a layout should still fail there with the field description, though I haven't checked that message text. The field declarations on MyViewHolder keep deciding the types, so that code needs no change. A compile plus a quick render of the item rows is enough to confirm the fields bind.